The checklist screen misbehaves in several places. Answering an item that has dependents can make a single-item list reload the wrong item. The loading dialog stays up after area dependencies update outside multi-category mode. A normal category list shows only the dependent items instead of the whole category. A sensor reading that arrives with no sensor view open crashes the screen. Read-only product items open a stale spinner or none. The checklist download observer keeps running after the screen closes. Each of these needs to behave correctly so inspectors can rely on the checklist.

Today the dependency path in the fragment reuses the `itemId` field. When item dependency is enabled, it stores the answered item's id there before calling `processDependency`. That same field drives `ListType.SINGLE` reloading and the later `updateItemResponseDependencyCategoryVisibility` call. After answering a dependent item in a single-item list, the reload therefore looks up whichever item was answered last, not the item the list was opened for. I give the dependency its own field, `dependencyItemId`, and have the visibility update read that one. `itemId` then keeps meaning "the item this fragment shows". I mark the new field volatile because the dependency work and the later visibility update probably run on different threads, and I want the write to be seen reliably.

The area-dependency block only calls `dismissLoading()` when `multiCategoryMode` is set. In single-category mode the loading dialog shown for the update is never closed. I make the dismissal unconditional, placed after the repository update and the activity redraw and before `onCompleteListener`. I still need to check that `dismissLoading` does nothing when no dialog is showing. Otherwise paths that never opened one could break.

In the reload logic, the comment admits that for a NORMAL list `allItems` stays null unless dependents exist, and then only the dependents are shown. The user ends up with a category reduced to the few items the dependency returned. I add a fallback branch: when the list is neither a query nor a single item and `categoryId > 0`, it loads `getVisibleItemsByCategoryId` for the current response. The existing merge of dependents then works on a full list. I am relying on the merge not adding duplicates of items already in that list, and I should confirm this. If `categoryId` is not positive, the old behaviour remains.

`onSensorDataChanged` dereferences `sensorItemView` straight away. A measurement that arrives before a sensor item is bound, or after it goes away, throws. I guard the lookup so `currentValue` becomes null in that case. The rest of the method has to tolerate a null `currentValue`, and that still needs a look.

For products, the builder that creates `productListSpinner` sits inside `if (!isReadOnly)`. Yet `onProductTextFieldClicked` calls `productListSpinner.showDialog()` on every path. For a completed checklist or a workflow-blocked response, that shows the previous item's spinner or throws on null. I drop the guard and always build the spinner, passing `isReadOnly` as before, and I correct the comment to match. I am relying on the dialog itself to honour `isReadOnly` and block edits. The neutral-button handler already receives the flag.

Finally, `observeDownloadResult` uses `observeForever`, so the observer and its captured fragment and dialog outlive the screen. I switch it to `observe(this, ...)`. Using the view lifecycle owner is the other option, but this flow is not tied to a view, so the fragment's own lifecycle fits. While the fragment is stopped, results are held until it is active again. Tests should pin down five things. A SINGLE list reloads the original item after answering a dependent. A NORMAL list still shows all visible category items plus dependents. The loading dialog closes outside multi-category mode. A null sensor view does not crash. A read-only product field opens a spinner for that item.